Several Compose screens in Clock2 remember their list scroll state through `y98.a` and read screen density through `cr2.f`. Nobody can tell what these calls do without tracing them. I want these call sites to use the standard Compose names for remembering a lazy list state and reading the local density, so readers can see what the code does. Behaviour must not change.

In Clock2 the paged list body remembers its scroll state through `y98.a(0, 0, composer, 0, 3)`. Later, inside the replace group keyed 907590763, it reads density with `composer.consume(cr2.f)` and casts the result to `Density`. Density then feeds the bottom inset plus 12. The result type `LazyListState` and the `Density` cast suggest these are the Compose remember-lazy-list-state helper and the local-density composition local, but the names hide that. The same pattern repeats in ScreenHelpers, ComposeLambda9 and PageContent, so this is one consistent substitution, not a one-off.

I'll call `LazyListStateKt.rememberLazyListState` and `CompositionLocalsKt.getLocalDensity()` directly, keeping the arguments (0, 0, composer, 0, 3) identical. Defining local aliases would leave the indirection in place. I still need to confirm that `y98.a` and `cr2.f` really resolve to those same members. If they don't, the group structure or the consumed local changes. Both imports have to be added. A test should check that the initial scroll position is still zero, and that the bottom padding still equals the navigation-bar inset in dp plus 12.